The static facade for the chat layer has parameter names and Javadoc that describe the wrong values. requestDisConnect and hearBeat say they take a time but are handed a user id. getHistory talks about a last time, a conversation type and a from-net flag. deleteOrReCallMessage's first flag sounds like "recall or delete". sendSingleMessage and sendGroupMessage list their arguments under the wrong names. Callers reading these signatures can pass the wrong things. Each parameter should be named for what the value really is. Behaviour, argument order and types must not change, so existing callers keep compiling and working.

Every method in this facade is a thin pass-through. It forwards its arguments, in the same positions, to WebSocketHelper.getInstance() or to chatDbManager. Whatever a caller passes in position N ends up in position N of the helper. The problem is only in the facade's names and Javadoc, and they contradict what the helper does with the values. getHistory in the helper treats its first argument as the group id or receiving user id, its second as the value written into page_size, and its third as the flag that picks cmdType 13 or 11. The facade calls those same positions lastTime, conversationType and fromNet.

The sharpest mismatch is deleteOrReCallMessage. The facade calls its first flag deleteCallOrDelete, and the helper currently calls it recall. Yet the helper's only use of it is to choose cmdType "23" or "21". I am renaming the helper's parameter to isGroup and updating its comment in the same change, so both layers say the flag picks the group or single command. The remaining positions become mainId, msgId, optType, targetId and lastMsg, which line up with the helper's mainId, msgId, optType, receive_id and last_msg. The message sends have the same kind of problem: the facade lists messageId first and the text last, and I am naming them toUserId or groupId, content, msgType, msgId. On the local side I am renaming saveMessage's flag from showTip to isRead, deleteMessage's argument from targetId to msgId, setGroupShowNickname's flag to showNickname, and getMessageList's arguments to targetId, page and lastTime. These names probably match the chatDbManager signatures, but I still need to check them there.

I am deliberately not reordering any parameters. Reordering to fit the old names would look tidier from the outside, but it would silently change what every existing call sends, because the types line up: up to five Strings next to each other. The compiler would not catch a swap. Renaming keeps every call site byte-for-byte valid and only makes the contract readable. Adding new wrapper methods with better names would leave the misleading ones in place, which is the actual problem.

This is purely a naming change, but the call sites still need review. Any caller written against the old names may be passing values that match the old labels rather than the real positions. The main risks are code passing a timestamp to requestDisConnect or hearBeat, code treating the first flag of deleteOrReCallMessage as "recall", and code putting the message id first in sendSingleMessage. Each of these is worth a look, but fixing a broken caller is a separate concern from this change. The second argument of getHistory and getServerMessageHistory also deserves a check at its call sites. I am naming it page, but it is written into page_size, so I want to confirm what callers actually supply there.

The Javadoc needs to follow the renames. That covers @param userId for the disconnect and heartbeat calls, and targetId, page and isGroup for getHistory. Otherwise the documentation keeps repeating the confusion.

A test should pin down the forwarding contract rather than the names. With the helper stubbed or captured, it should call each facade method with distinct values and assert they arrive in the same positions. For deleteOrReCallMessage it should also check that passing true produces cmdType "23" and false produces "21". For getHistory it should check that the third argument chooses between cmdType 13 and 11, and that the first argument lands in group_id or receive_id.